In the My Shop list, tapping a shop jumps straight into the shop edit screen. Users should instead get the shop's options sheet, so they can choose what to do with that shop, such as editing it or viewing its QR code, rather than always landing in edit. The edit path reached through that sheet also needs to carry the shop's area (id and name), so the edit screen shows the current area. Otherwise saving from it could probably lose or blank that field.

Right now `onItemClick` fetches the tapped `ItemMyShopEntity` through `lv.getItemAtPosition(position)`, so header rows are accounted for. It then builds a bundle by hand and starts `ShopEditActivity` with a slide-in animation. Separately, the class already has an options dialog, `showPicDialog()`. One of its branches builds a very similar bundle from `itemMyShopEntity`, with `shop_logo`, `shop_mobille`, `shop_address`, `shop_summary` and so on, to open the edit screen. So there are two copies of the edit-launch code. The sheet's copy is missing `areaid` and `areaname_str`, which the direct path does pass.

The fix is to have the item click keep setting `itemMyShopEntity` and then call `showPicDialog()` instead of launching edit itself. The sheet's branches read that field, so the assignment has to stay before the call. I'd rather not keep two edit launchers in sync, so I'll delete the direct one. Before that, I bring the sheet's bundle up to parity by adding `areaid` and `areaname_str` next to the other extras. Key spellings must stay exactly as the receiver reads them, including the odd `shop_mobille`. The comment on `icon_back` says the back animation mirrors the forward transition in `onItemClick`. That will no longer be true, so it should point at the sheet's transitions instead.

The QR code screen probably needs to accept a `shop_id` and `shop_name` coming from the sheet so it shows that shop, and that needs checking alongside this. A test should click a list row (past any header) and assert that the options dialog appears, not that an activity starts. Choosing edit in that dialog should start `ShopEditActivity` with every extra, including `areaid` and `areaname_str`, carrying the tapped shop's values.